App tests can register an account on the server, but there is no simple way to put the app into a logged-in state as that account. Tests need the app to behave as on a later start, when it signs in silently with stored credentials, so logged-in flows can be exercised.

AppTestCase already has registerUser, which creates a server account with e-mail "<phone>@test.example" and password "secret1" and returns its token, plus a waitFor helper. What is missing is getting the app itself logged in. I could inject the token directly, but that would skip the real startup path. Instead I mirror what a later launch does: store the user name and password through SPUtil (saveUserName, saveUserPass), then call UserInfoUtil.getInstance().login(), which probably performs the silent login asynchronously. I then block with waitFor until UserInfoUtil.isLogin() reports true.

The credentials must match exactly what registerUser uses, so the e-mail pattern and password are repeated here, and the helper only works for a phone already registered. I use fully qualified class names rather than adding imports. A test calling this should register a user, call loginApp, and find isLogin true, and a logged-in screen should then behave as for that account.